The add-main-station screen does not compile against the current libraries. It imports a scan result class from a package that no longer holds it, and it uses an unclear utility class `b_2` with an `.f(...)` call for its request threading. It should build, submit the new station, and handle the response the same way the other station screens do.

Today `AddMainStationActivity` imports `model.ScanResult`, but the scan result class now lives in `scan`. Its `addMainStation` call is chained through `.f(b_2.c())` before `subscribe`. The name `b_2` is unclear, and `f` is not a standard operator on the returned observable. The sibling screens, such as the main station detail, user share and machine choose activities, are moving to `.compose(RxHelper.io_main())` from `me.zhouzhuo810.magpiex.utils`, and the main station detail also to `scan.ScanResult`. I'll do the same here so every screen shares one threading helper, rather than keeping a local workaround.

The arguments to `addMainStation` and the `ApiObserver` with the `add_failed` message stay as they are. Only the imports and the scheduling call change. I still need to check that nothing else in this file refers to `b_2` or the old package. A build, plus one submission on a device to confirm the callback runs on the main thread, should cover it.